My Account crashes when it opens if its menu list has no "my_cluebucks" or no "my_favourite" entry. This can happen, for example, when a row is hidden for the build or for the user. The screen should still open, and the counts should show only on the rows that are present.

Today the code looks up the cluebucks row and the favourites row with getBeanById on myAccountBeanList. It then calls myAccountBeanList.get(position).setCount straight away. When a row is missing, getBeanById probably returns -1, and get(-1) throws. That means the whole My Account fragment fails before notifyDataSetChanged runs, instead of just skipping one badge. The new account tests open My Account from the bottom bar and tap rows such as "My Orders".

The smallest fix is to guard each lookup with a check against -1. The logged-out reset to 0 stays inside the cluebucks guard, so the existing order still holds: first write the stored KEY_CLUES_BUCKS, then force it to 0 when logged out. I am not rebuilding the list to always include both rows, because which rows exist is decided elsewhere. I should still check that getBeanById really returns -1 when nothing matches. A test should open My Account with each row missing, signed in and signed out, and confirm that nothing throws and the remaining counts are right.